When an article is removed, or when the app clears its state, the saved reading positions for documents are left behind. They should be discarded along with the article, or all at once on reset, so a reopened or re-imported document does not resume from a stale position.

In the coroutine's kind 0 branch, the code calls SessionStore.Companion.get(appContext).save(payload) with the article string. That records a session entry, but nothing clears the viewport data stored for that article. The reset path has the same gap. It calls SessionStore clear() inside a try block that swallows any Throwable, then resetState(container), and DocumentViewportStore is never touched. Per-document scroll and viewport state therefore outlives the article it belongs to.

I'll point both spots at DocumentViewportStore.Companion.a(appContext). The per-article branch will call deleteArticle(payload), and the reset branch will call deleteAll(). In the reset path, the new call stays in its own try/catch so a store failure still cannot block resetState. I'm replacing the SessionStore calls rather than adding next to them, because the viewport store is the one whose data has to go away. I still need to check whether anything else relied on SessionStore.save or clear being called from here. A test should show that after the kind 0 branch runs, the store holds no entry for that article id while other articles keep theirs. It should also show that a reset still runs resetState even when deleteAll throws.